The script-switching helper copies the whole set of script paths into a new list before every search, and a field carries a comment that adds little. Tidy this so the code reads plainly and enabling or disabling a script by file name behaves as before.

Right now switchScript builds a fresh ArrayList from ScriptManager.scripts.keySet() and walks it. It compares each path's file name with the requested name and calls ScriptManager.setEnabled on a match. The copy only matters if the map's key set changes while we iterate. I plan to iterate the key set directly and drop the doc comment above userBagList, in line with the wider tidy-up of imports and comments in ScriptManager.

Before relying on this, I still need to check whether setEnabled ever adds or removes entries in scripts. If it only changes values, a direct walk is fine. If it restructures the map, iterating the live key set could throw ConcurrentModificationException, and the copy would have to stay. A test should pin down that switchScript, when several paths share a file name, changes the enabled state of each matching script and leaves non-matching ones alone.